In the Q&A screen, tapping a tag in the tag row should leave that tag's label just as legible on its highlighted background as the other tags are on theirs. The existing test only checks the filtered list, so contrast is not covered and could break unnoticed.

The QAndAFragmentTest case that clicks the second child of mFlowLayout and settles only asserts that the sub-fragment's adapter ends up showing the single matching question. It says nothing about how the tags look afterwards. If a selected-state background were paired with a text colour of similar lightness, the picked tag would fade into its fill and the test would still pass. I want the test to fail in that case.

I'll cast the picked child and an unpicked child (index 0) to TextView and assert that each one's getCurrentTextColor is readable against its own background. I'll use the readable and fill helpers, which I still need to confirm exist in this class or in AppTestCase. Reading the current text colour after settle() picks up whatever state-list colour now applies. Checking the unpicked tag too makes sure the fix for the selected tag doesn't break contrast on the others. I'll leave the existing list assertions unchanged.